When a timetable has its own appearance setting that names no theme, for example one that only asks for courses to be coloured from the theme, the overview ignores the global appearance entirely. The timetable's own setting simply replaces the global one, so courses fall back to their own colours instead of the global theme's palette. A timetable-level setting without a theme should inherit the global theme, so that courses are coloured from it.

In MultiStepLoadCoroutine the appearance flow combines the "global" scope (which starts from an empty default) with the timetable's own scope through the lambda `own ?: global`. Whenever an own AppearanceConfig exists, global is discarded, even if own leaves the theme unset. That is the cause. If own sets course_color_mode to "theme" but names no theme, no theme is resolved, and cards show each course's stored colour. I want the own config to keep winning field by field, with a missing theme probably filled in from global. I will route the combine through the settings-side combiner, AppearanceCombiner, rather than grow the inline lambda here, so the merge rule lives next to the other appearance logic. It still needs a look to confirm that it handles null on either side: no own row, and the empty global default. While in this block I also swap the header's inline lambda for the shared OverviewHeaderCombiner, so both combines follow the same pattern.

The test should pin down the reported case. Store a global appearance pointing at the preset 晴空 and an own appearance for the timetable with no theme id and course_color_mode "theme". Before those, save a course whose own colour is #FF5722, then assert that its card background is 晴空's palette colour, not the course colour.